The game screens' socket base class talks to the server through a client library whose API is a set of unclear single-letter names. One name can mean two different operations, such as adding a listener or emitting an event. This makes the connection code hard to read, review and extend. It should use the standard Socket.IO Java client instead. Listeners that subclasses return from getSocketListeners should then be Emitter.Listener instances. Connecting, error reporting, disconnecting, listener cleanup and emitting must behave exactly as they do now.

Today connectSocket builds the socket with an opaque factory call on getSocketUrl(). If that call throws URISyntaxException, it is rethrown as a RuntimeException. It then registers one listener for both "connect_error" and "connect_timeout", plus listeners for "connect" and "disconnect", and every entry from getSocketListeners cast to an unclear listener type. Only after that does it call c() to connect. disconnectSocket calls e(), then removes each listener with the same instance through c(event, listener). isSocketConnected returns f(), and emit forwards to a(event, objects) only while connected. The trouble is in the names. a(String, listener) registers but a(String, Object[]) emits, and c() connects but c(String, listener) unregisters. Nobody can tell what a line does without tracing overloads.

I want to move the field to io.socket.client.Socket, create it with IO.socket, and map each call one to one. Registering becomes on, removing becomes off, c() becomes connect, e() becomes disconnect, f() becomes connected, and the emitting a becomes emit. Socket.emit takes a String and varargs, so passing the objects array through keeps the current argument shape. I could wrap the library behind a small interface of my own, but that adds a layer for no gain. The activity already sits between subclasses and the socket, so I use the library types directly.

The behaviour I keep is deliberate and commented. Listeners go on before connecting so early connect and error events are not missed. Removal uses the identical instances so callbacks stop after the activity is destroyed. Events sent while disconnected are dropped rather than queued. A bad URL still fails with an unchecked exception. I leave the socket != null guard as it is. IO.socket probably never returns null, but the guard costs nothing. isSocketConnected keeps its documented precondition that a socket exists.

Elsewhere, GameEventListener has to extend Emitter.Listener, or the cast of map values in both loops fails at runtime for subclasses that build their maps from it. Subclasses whose getSocketListeners values use the old listener type need a look, and so does any other code that refers to the old socket classes. A test should check four things:
- every listener, built-in and custom, is registered before connect is called;
- disconnect is followed by off with the very same instances;
- emit does nothing when connected() is false;
- a malformed URL surfaces as a RuntimeException wrapping URISyntaxException.